Several adapters and activities, including MotorcadeRecommendOrderAdapter, pass hard-coded integers such as 226 as their data-binding variable IDs. Those numbers are only valid for one particular generated binding table. If a layout variable is added or renamed, they silently point at the wrong variable, so rows or screens bind nothing. The IDs should follow the named layout variables.

MotorcadeRecommendOrderAdapter hands BaseMVVMAdapter its layout, adapter_motorcade_recommend_order, together with the literal 226. The base class probably uses that number when it sets the item variable on each row's binding. The constants in the generated BR class are assigned per build and are not stable. Once anything changes the set of layout variables, 226 may refer to a different variable or to none. The compiler won't complain, and the row will simply render without data. The sibling adapters and the activities that override getVariableId() have the same problem.

The fix is to import com.pelvotra.driver.BR and pass BR.orderItem. This assumes the layout declares a variable named orderItem, which I still need to check in the XML. I don't want a local constant, because that would just hide the same fragile number. Every other adapter and activity that passes a literal ID gets the same treatment with its matching BR name. A good test inflates one row and asserts that the bound view shows the order's data.